Every HTTP service in the service package, the index list service included, has its own copy of the code that packs a result into a Message and sends it back through the Messenger passed in the Intent. The copies have already drifted apart, for example in how missing extras are handled. I want one shared way of replying, with the behaviour the activities expect today left unchanged.

IndexHttpService.sendMsgToAct gets a Message from Message.obtain() and sets both arg1 and what to the status code, with obj set to msgBody. When src_list is not null, it wraps the list in an ArrayList and stores it in a Bundle under "list". It then sends the message through the Messenger stored under "com.evnedor.jingangshanfabu.index.list.message" and logs any exception as a warning. StartPage, AD, WenZheng, Goods, UserCenter, News and Convenience repeat this almost word for word. News alone checks whether the extras are null, and Convenience never attaches a list. I'll move all of it into a static HttpService.send(intent, key, what, msgBody, list). Each service keeps working out its own key and hands it over. I'd rather do that than make a base IntentService, because the services already extend IntentService and only the sending part is shared.

The helper has to keep the exact layout the activities read back: what and arg1, obj, and "list" as a one-element list that holds the source list. It also has to cope with null extras or a missing Messenger by logging instead of throwing. That makes the old News behaviour the rule everywhere. Afterwards the Bundle, Message, Messenger and ArrayList imports and the unchecked suppressions in these files can go. Log stays if other code in the file still uses it, and UserCenter keeps its Messenger import. A test should check the message fields, the shape of the "list" bundle, that no bundle is attached when the list is null, and that a missing Messenger does not crash.